After logging out or clearing cookies, UserManager keeps serving the cookies it decoded before, so requests still carry the old session. Clearing cookies also leaves an empty stored entry behind, which can still count as a login. Clearing or logging out should truly drop the session.

getCookie caches its decoded array in the cookies field the first time it reads from the pref manager. It never rebuilds that cache afterward. logOut only calls removeSession, and initCookie only calls setCookies(""). Both change storage and never touch the field. Any caller that read cookies before logging out keeps getting the old array. Also, an empty stored string is a real key, and login detection probably keys off its presence, so isLogin may stay true. The fix is to set cookies to null in both logOut and initCookie. In initCookie I also call setCookies(null) instead of "", since a null value removes the key. I still need to check that NaraePreference actually handles null that way.

I prefer clearing the field over dropping the cache altogether, because getCookie is probably called on every request. The comment in getCookie should now describe when the cache is cleared. The test should read cookies first to fill the cache, then call logOut and initCookie. After that it should assert that getCookie returns null and isLogin is false.